When an ImgUrl is passed through a Parcel (for example between screens), its isCapture value is lost and the copy comes back with it null. Parcelled copies should keep isCapture, so the receiving code can tell whether the image came from a capture.

Right now writeToParcel writes only ValueUrl and then TextUrl, and the Parcel constructor reads those two strings back in the same order. isCapture is never written, so any ImgUrl rebuilt from a parcel has isCapture null. The constructor's comment even says so. Anything that relies on that field after the object crosses a Parcel boundary sees the wrong value.

The fix is to write isCapture as a string after TextUrl and read it back third in the constructor. I append it rather than place it earlier so the two existing fields keep their positions. The read order must match the write order exactly, or the strings land in the wrong fields. A null isCapture still round-trips as null through writeString/readString. I'll update the constructor comment to give the new order. A round-trip test should write an ImgUrl to a Parcel, reset the position, rebuild it through the CREATOR, and check that all three fields match, including a null isCapture.